The validators in this module carry leftover noise that makes them harder to read. There are redundant casts on values that are already DynamicObject, throwaway names such as b, collect, equals and affFilList, a string parsed at runtime where a plain long literal would do, and an import that nothing uses. The code should be tidied so the intent reads directly from the names and types, and no validation outcome or error message may change in the process.

In the interview-arrangement validator, the first round is read from the round collection, and each group is read from the group entry collection, through an explicit (DynamicObject) cast. The same cast appears where the round entry is fetched in the show-result code. getDynamicObjectCollection probably already hands back DynamicObject from get, so these casts add nothing, and I drop them. A leftover cast like that tends to make readers think the collection is raw or untyped, which it probably isn't. The result of validateReception is held in a local called b, which tells you nothing. I rename it to reception. It still clears ifValidatePass when it is false.

The same kind of cleanup is needed in the sibling validators. affFilList becomes appFileIdList in the hire approval duplicate and submit validators, because it holds appfile ids and is passed to verifyHireSave and verifySubmitList. collect in DeleteTreeValidator becomes deletedIds. In ReservereSaveValidator, the local named equals becomes isOnJobForm. The cast to ValidateResult goes, along with its import, which is then unused. I would confirm that getValidateErrors().get(0) is typed so that getAllErrorInfo still resolves without the cast. Long.parseLong("1020") becomes 1020L, which is the same value compared through the same ==. I am not touching the try/catch that falls back to an empty list when there is no error at index 0.

Nothing here should change behaviour. The first-round-only rule, the 1-based group numbering and the order of the empty-interviewer and size checks all stay as they are. For tests I would pin the existing error messages for an empty group list, for a group with no interviewer, and for a missing reception subject or content. I would also pin the departure check for tsirm_stdrsm_onjob at status 1020, and the dedup of pools already being deleted in the batch. Compilation is the main check that the cast removals are sound.